The sticker catalog test only checks that a text sticker can be edited from the sticker menu and copied with a double tap. Nothing verifies that the sticker catalog itself shows the right content on each page. A broken catalog page, such as an empty list or image stickers that never load their pictures, would go unnoticed. The test should open the catalog after the existing steps and confirm that the pages list their stickers, including actual images.

Today the test starts on the camera page, picks a text sticker, checks it reads "Hello!", edits it to "Sunny day", and confirms that a double tap adds a copy so the viewStack holds two items. It never opens the catalog screen. So nothing checks the per-page RecyclerViews in the IntroSlidesFragment's pager, or the StickerCatalogFragment children that fill them. I want to extend this same test rather than add a new one, because the camera and its fragment manager are already set up. I rename it so it covers both behaviours.

I open the catalog through TemperatureFormatter(...).openStickerCatalog(false), because that is probably the path the app uses, and look up the fragment by its class-name tag. The ViewPager keeps only nearby pages alive, so I move vp_demo_stickers to item 2 and wait for idle. Then I collect only the resumed StickerCatalogFragment children, keyed by their "position" argument. Neighbouring pages may exist in a stopped state, and filtering on isResumed probably keeps pages 1 and 2 and drops stale ones. I need to confirm this against the adapter's lifecycle behaviour.

The test should pin down that page 1 has 4 items and page 2 has 8. It should also check that the first holder on page 2 has an ImageView whose drawable is not null, so an image page that binds rows without loading artwork fails. This needs ImageView and ViewPager imports. No production code changes.